The app can choose a background for the zip, but there is no way to choose the lock screen's own background from the bundled images, the gallery or the camera. Gallery and camera should also be reachable from the action bar on the chooser screen. A file picked for the lock screen must be stored apart from the zip background, so that choosing one never overwrites the other.

Background_Choose_backzip already has the grid, the image adapter and the result handling I need. When a picture comes back, it writes the path under "backstorepathzipback" and check_gal_def under "getwallzipback", in two places: the normal path and the OutOfMemoryError fallback. Because those keys are hard-coded, a lock screen chooser built on this class would write into the zip background's slots. onOptionsItemSelected handles only android.R.id.home, so gallery and camera cannot be reached from the action bar.

I would rather subclass this activity than copy it. To make that work, the two keys become fields, pathkey and wallkey, with the zip values as defaults. The subclass resets them to "backstorepath" and "getwall" in an instance initializer. Java runs the superclass field initializers first, so the subclass's values win before onCreate runs. Both write sites must use the fields; if either one is missed, that path still writes the zip keys.

For the menu, I add R.id.gallery to launch ACTION_PICK on external images and R.id.camera to launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to getTempUri(). Both use the getpic request code, so the existing result handling covers them. I also need to check that the menu resource defines both items.

A test should check three things: a pick in the lock screen chooser stores "backstorepath", with "getwall" set to check_gal_def; the zip chooser still uses its own keys; and neither one touches the other's keys.